When the app opens the home section from a notification that names a card, the news feed loads twice: once when the view is created and again on resume because the list is still empty. The screen scrolls to the named card after the first load, but the second load then swaps in a new list. The scroll ends up on a list that is no longer shown, and a redundant job runs. A new home view should load the feed exactly once, with or without a deep link. The deep-link scroll should land on the list the user actually sees.

Right now `HomeFragment` calls `loadNewsFeed()` at the end of its view setup on every view creation. `onResume` also calls it whenever `newsFeedAdapter.isEmpty()`. A fresh view reaches resume before the first job delivers, so the adapter is still empty and a second load is queued. The test helper `openFeed` even says so in its comment: the section queues a load when its view is made and again on resume while empty. With a deep link, the first delivered feed triggers the smooth scroll to the named card. The second delivery then installs a new adapter, so the scroll was made against a list that is gone.

The simplest fix is to drop the load from view creation and let `onResume` carry it. The empty check already covers a new view, and it still keeps a return to a filled feed from queuing another job. I could instead keep both calls and add a flag to suppress the second. That would leave two places deciding when to load, and one would be doing nothing useful. I'll rewrite the `onResume` comment so it explains that a new view loads once through this path.

The test helpers need work too. `waitForFeeds(int)` reads `feedsLoaded.count` only when it is called, which is after the step that loads has started. A feed that lands early is then missed from the baseline, and the wait can hang or finish for the wrong reason. It can also be satisfied while a load is still queued. I'll take the request count and the delivered count together before the step, with a `feedCounts()` pair. The wait will then require that requests grew and deliveries caught up. It will also require that no job is queued or running, which means exposing a `jobsDone()` check in the base test next to the existing running-jobs lookup in `finishJobs`. The pull-to-refresh test and the test that leaves and returns to the home section switch to the new pair. `openFeed` does as well, and its stale comment goes away.

One case to keep in mind is leaving the home section and coming back with a filled feed. Nothing should reload there, and the existing test for not following the link again should still pass with the new wait. Pull-to-refresh still goes through `onRefresh`, so it is untouched.

For the regression itself, `deepLinkScrollsToTheNamedCard` should record the request count before `openFeed`. It should then assert that exactly one feed request was made. The `ScrollTo` shadow should also capture, through a `@RealObject` reference, the adapter that the list held when `smoothScrollToPositionFromTop` was called. The test then asserts that this adapter is the same object as the one on screen afterwards. That pins both the single load and the fact that no new list replaces the one that was scrolled.